The chain class has a field called stateCode that does not hold a state or a code. It holds the running sum of the positive line scores in a chain. Every AI level that chooses which chain to give away compares chains by this value and checks it against 2, so the name makes that logic hard to read. A reader can easily take those checks for comparisons against a status value. The field should get a name that says it is the chain's total score, used the same way everywhere, including the comments. The AI must behave exactly as it does now.

The chain object has four fields: the ordered line list _chain_plines, an int stateCode, isLoaded and _scoring. _class_globals resets stateCode to 0. The AI code writes it in three places. _add_pline_to_chain adds a line's score only when that score is above 0. The chain-building loop adds _nw_score when it is 1 or more. The switch on _scoreneeded adds 1 for a start of 1 and 2 for a start of 2. For -1 and -2 it assigns the field to itself, which changes nothing. So the value is a sum of positive scores, nothing else.

It is read in several places. _cpu_game3 and the following level use it to find the non-scoring chain with the lowest value. The double-crossing decision is dropped when that cheapest chain has a value of 2 or less. _cpu_game5 counts the chains with 2 or less in each group. It also stops replacing its pick once the pick has exactly 2, and it opens such a chain at its second line instead of its first. Each of these reads "stateCode <= 2" or "stateCode == 2", which looks like a check against a status constant. The problem is only the name, and the comments repeat it.

I am renaming the field to _totalscore. I am not just adding explanatory comments, because the misleading name would still appear at every comparison. The new name also follows the pattern of its neighbours _chain_plines and _scoring, which use a leading underscore and lower case. isLoaded breaks that pattern too. I am leaving it alone for now, because its meaning is clear and widening the scope adds risk to a change that should be purely cosmetic.

The work is in the chain class and this AI file. In the class that means the declaration, the reset in _class_globals, and the class doc comment that names the field. In the AI file it means every read and write: _add_pline_to_chain, the min-selection loops in the level 3 and 4 code, the double-crossing guard, both the counting loop and the selection in _cpu_game5, and the chain-building code including the switch. The comments need the same update, including the doc comments on _cpu_game3 and _cpu_game5 and the notes about the doubled-crossing rule and positive starts. Because the field is public, any other class that touches it will stop compiling. That is useful, but I should still search the project for any remaining use of the old name, including strings that might refer to it.

There are some edge cases to keep intact. The no-op self-assignments in the -1 and -2 cases stay as they are, because removing them is a separate cleanup. Negative-score starts must still add nothing. An uninitialized chain, created with new and never initialized, must still mean "none chosen", and the IsInitialized checks are not touched. The strict less-than in the min searches decides ties, and it stays strict, so ties still go to the earlier chain.

A test should pin down that behaviour does not change. For a set of fixed board positions, each level's returned line list from _cpu_game3 and _cpu_game5 should match what it is today. That includes positions where the cheapest non-scoring chain scores exactly 2, so the second-line opening and the double-crossing cutoff are covered. A direct check that a chain built from a positive start sums to the expected total, and that a negative start contributes 0, would fix the meaning of the renamed field.